The phone boost screen keeps its list of scanned running apps in a field called `appNames`, but that list actually holds package names, not readable labels. Comments have to keep reminding readers of this, and the local variable in the icon-flashing routine is also called `name` even though it is handed to the icon lookup as a package. The mismatch invites bugs, such as someone later adding labels to the list or showing its entries as text. The naming should say what the list holds, and the comments should stop compensating for a misleading name. Behaviour stays exactly the same.

Right now `scanAndKillApps` fills `appNames` on both of its paths. On the first it adds `pkgName`. On the second it adds `processName`, and only after it has checked that `contains` does not already find it. On both paths the loaded label (`appName`) serves only as a filter: packages without a readable label are skipped and never stored. `flashAppIcon` then picks a random entry, removes it so no package shows twice, and passes it to `AppUtils.getAppIcon` as a package name. So the field has only ever held package identifiers. Its name sits close to the nearby `appName` local, which really is a label, and that closeness is what makes the code misleading.

The cause is purely a naming problem. The code already patches over it with comments. One tells the reader that `appNames` holds package names, not labels. Another, in Chinese, says it stores package names and dedupes by package name. A comment that exists only to contradict an identifier is a sign the identifier is wrong. I could annotate more places instead, but that only spreads the correction around. Renaming the field to `packageNames` fixes it at the source, and the explanatory comments can then shrink. The dedupe comment can simply say it dedupes by package name, and the scan comment only needs to note that `flashAppIcon` reads from and removes from the list. In `flashAppIcon` the local `name` becomes `packageName`, so the call to `getAppIcon` reads correctly. I am keeping `appName` as it is, because it really is the label.

Every reference has to move together. That means the field declaration, the emptiness check and the random pick and removal in `flashAppIcon`, the lazy init and `clear` in `scanAndKillApps`, both `add` calls, the `contains` check, and the comment in `launchRocket` that explains why icon flashing starts only below O. That last comment becomes longer than the line limit, so I will wrap it. The field is private, so nothing outside this class can reference it. Still, a project-wide search for `appNames` is worth a quick look, in case a subclass or some reflection-based code uses the string, though that is probably not the case.

Nothing about the edge cases changes. `packageNames.remove(packageName)` still resolves to `remove(Object)`, because the argument is a String, so it removes by value and not by index. The null check plus `clear`, the wrap to row 0 when `rowIndex` reaches the end of `appRowIds`, and the early exit when the list is empty all keep their current logic. The rule that only labelled packages are listed and killed stays as it is.

Since this is a rename, tests should pin down that behaviour is identical. After a scan the list should contain package names with no duplicates on the process path. Each flash should remove the picked entry, so no icon repeats. Once the list is empty, flashing should stop. Below O, `launchRocket` should still start flashing at row 0. A compile of the whole module is the main check that no stale reference remains.